Loading binary PowerPoint files needs typed, direct access to the main document record's children: the document atom (slide size, notes and handout master ids, title-slide header/footer flag), the slide, master and notes-page lists, and the slide and notes header/footer settings. The loader should read all of these from the parsed document record, and a child that is absent should come back as nothing rather than fail.

The document record class keeps its parsed children in `items`, a list of `Node2` in stream order. Callers have no typed way to reach the individual children, and the loader reads the document atom through `getDocumentSettings()` in `loadSlideSize`, `loadNotesMaster`, `loadHandoutMaster` and the slide header/footer pass. I want one accessor per child. The document atom is unique, so scanning `items` for the first `DocumentAtom` is enough. The slide lists share record type 4080 and differ only by instance: 0 for slides, 1 for masters, 2 for notes. The header/footer containers share type 4057, with instance 3 for slides and 4 for notes. Checking the class would not tell these apart, so I'll add a private `findChild(recordType, instance)` that matches both values and returns the first hit or null. Each public getter except the document-atom one casts that result.

The casts assume the record factory builds type 4080 as `SlideHeaderAtom` and type 4057 as `HeadersFootersContainer`. I still need to confirm that mapping, because otherwise the cast throws. The loader call sites switch to the new document-atom accessor. Tests should cover a document holding all three slide lists plus both header/footer containers, checking that each getter returns the record with the right instance. They should also check that missing children give null, and that the document atom is found wherever it sits in `items`.